The simple tool panels, such as Invalid Char Cleaner, Batch String Replace, Table Column Uniq and GenBank to Info Table, each build their form by hand. Every panel creates its own text fields, then separately passes a set of file rows and a job object to a layout helper. Adding or changing a field means editing it in several places, and the panels repeat the same plumbing. Each panel should instead read as a short declaration of its rows and what Start does, with no change to what the tools do.

Today InvalidCharCleanerGUIPanel declares two bare JTextFields, then calls SimpleToolPanels.layOut with the title, a SimpleToolPanels.Job that names the output and input fields, and two GUItools.fileRow calls that take the same fields again along with an input/output flag. So each field is named in three places: the declaration, the Job constructor and the row list. The static file helper comes from SimpleToolPanels. TableUniqGUIPanel even overrides check() by hand to parse the column number. I want one form object per panel that owns its rows. Each file field is created by asking the form for a file row with a label and an INPUT or OUTPUT role. The panel then hands the form a plain Callable<String> for Start.

Because the form builds rows as fields are declared, field order now sets row order. In TableUniq the column field has to exist before the input row that embeds it, and the options row has to come before the output row. That means outTextField is assigned in the constructor. The callable itself stays the same: it runs FileCleaner.simplifyFile on the input and output files and returns a done message. The only changes there are the helper names, fileOf and done, now on PanelForm. I need to make sure the form still checks the required files the way Job did. A test should confirm that rows appear in the same order as before, that an empty input or output is still rejected before the run, and that the finished message still names the output file.